The dialog code resolves RTL layout direction through an in-house `compat.LayoutDirectionCompat` helper, even though the project already depends on AndroidX. This means the project maintains a private copy of behaviour the support library provides and keeps the codebase tied to a nonstandard package. The goal is for the dialog's list adapters to use the standard AndroidX view compatibility API for layout direction. Right-to-left locales must still right-align item titles exactly as they do today, so there should be no visible change for users.

In CustomDialog, three adapter `getView` implementations check whether a row view is laid out right-to-left. These are the single-select list, the sort-by list and the list that fills title and sub-text. Each one calls `LayoutDirectionCompat.getLayoutDirection` on its row view and compares the result with `View.LAYOUT_DIRECTION_RTL`. If they match, it sets the title TextView's gravity to `Gravity.RIGHT`. The helper lives in a local `compat` package. The wider effort is probably moving the codebase onto proper library APIs. The generated Hilt component, for example, now refers to `Preconditions` and `ApplicationContextModule` instead of short opaque names.

AndroidX's `ViewCompat.getLayoutDirection` has the same signature and also returns `View.LAYOUT_DIRECTION_*` values. That makes it a drop-in swap: I change the import and the three call sites. I am choosing it over calling `view.getLayoutDirection()` directly because I have not confirmed the module's minSdk. ViewCompat handles older API levels safely either way. The comparison against `View.LAYOUT_DIRECTION_RTL` stays the same, and so does the right-gravity assignment.

There is one edge case. In the third adapter the check runs on `convertView` after inflation/reuse, and layout direction may only resolve once the view is attached. That timing behaviour is the same for both helpers, so nothing changes there. After this, I still need to look for any other callers of `compat.LayoutDirectionCompat` across the project before deciding whether the class can be deleted. A test should check two things. Under an RTL locale, each of the three lists renders titles with right gravity. Under LTR, the gravity keeps its layout default.